The profile screen no longer lines up with the code it depends on. The argument readers, the layout manager, decoration and touch-listener builders it calls no longer exist. The date-picker params, the fill-state and update LiveData, the head adapter, the relation sheet and the add-faces listener have all changed shape. As a result the screen cannot be built, and the relation and date controls cannot be trusted to work. The profile should open and show the person's name, birthday, anniversary, relation and faces as before. Its date, relation, delete and add-face actions should work against the current collaborators.

Right now ProfileFragment leans on a set of helpers: createPerson, createMessage, createFromGifScreen, createLayoutManager, createItemDecoration, createOnItemTouchListener, the Person.create extension and createRelationsBottomSheetDialogFragment. It also uses observables named birthdayFilledState, personBirthdayUpdatedEvent, personRelationUpdatedEvent and deletePersonFromProfileResult, and treats the fill states as booleans. The collaborators have moved on. The view models now expose the underscored LiveData, and the fill states carry an Event whose content is a Filled or not-Filled state. PersonTemplate.from replaces the create extension. DayAndMonthBottomSheetFragment.Params takes the initial date first and the request code second. The fragment has to follow those shapes rather than the old ones.

The argument readers become direct reads of the fragment's arguments. The "person" parcelable is required, so it is asserted non-null. "MESSAGE" stays nullable. "FROM_GIF_SCREEN" defaults to false. The list setup is built in place. It uses a horizontal LinearLayoutManager and a ListHeadItemDecoration over mHeadAdapter. The touch listener is a HeadItemTouchListener wrapping a GestureDetectorCompat. The picker and grid fragments use the same touch-listener pattern. I store the HeadOnGestureListener on the fragment so the long-click path can clear its flag. The head adapter takes items through submitList, so the observer calls that instead of setItems. The birthday and anniversary fields get their text through setText; the relation sheet does the same for relationName.

The click handlers for birthday, anniversary, relation and delete move into a single ProfileFragmentClickListener, selected by an index from 0 to 3. I could keep four inline lambdas, but the relation and delete paths need the fragment's view models, person and relation from outside the class. That is why those view models and relation lose their private modifier. The add-faces hook follows the same idea. The dialog's static listener now holds the fragment paired with the PersonTemplate snapshot instead of a closure that calls createNewHead. The snapshot is still taken once, before the dialog opens. I should check that the dialog side consumes that pair and still reaches profileAddHeadViewModel.

The relation result listener under "REQUEST_KEY_PROFILE" goes away. The relation sheet now sets relation itself, calls onRelationUpdated and refreshes the template. Keeping both paths would change the relation twice. I still need to confirm the sheet actually writes back to this fragment's relation field. Otherwise the header refresh on _personRelationUpdatedEvent would fall back to person.relation. The sheet now reads its labels from "extra_list" in its arguments, so whatever builds it from the profile must supply that list.

For edge cases, the fill-state check must select the field only when the content is the Filled state, the way filled == true did before. An empty person name still leaves the name field untouched. The update events still format from the view model's edited date, using the month shortened to three letters plus the two-digit day. With Params, a swapped order would compile only if the types happened to agree, so I check each argument's meaning against the new signature. Deleting the person still finishes the activity on any result.

A test should open the fragment with a person argument and check the name, birthday and anniversary text. It should check that each of the four click targets opens the right sheet, or the confirm dialog for delete. It should confirm the date picker receives the initial date and the request code, 1122 for birthday and 2211 for anniversary. It should check that picking a relation updates the header once, that a Filled state selects the field, and that adding a face builds the head from the pre-dialog snapshot.